The store detail adapter looks up its ImageView and draw-time TextView through an opaque helper, `d5.b_2.a`, whose name says nothing about what it does. These lookups should read as the standard view-binding child lookup, matching the dialogs and adapters nearby, so the binding code is readable and consistent.

In `StoreDetailAdapter`, the view holder is built by hand. It inflates the layout, then looks up the image and the draw-time text with `d5.b_2.a`. Each lookup runs only if the one before it found its view, and `missingId` tracks which id to name in the error. The helper's name is unclear. From how it is used, it is probably a null-returning child lookup by id. That is what `ViewBindings.findChildViewById` does, and the other files switch to that same call. I import `androidx.viewbinding.ViewBindings` and replace both calls, keeping the type arguments `ImageView` and `TextView`.

The order of the checks, the `missingId` updates and the cast of the root to `LinearLayout` all stay as they are. Only the lookup call changes. I still need to confirm that `d5.b_2.a` has no behavior beyond a nullable lookup before I assume the swap is exact. A test should check two things: a normal inflate produces a `StoreDetailBinding`, and a layout missing either child fails with an error that names the first missing id.